Nothing tests editing the signed-in user's own company. The path runs from the More tab's settings button through the settings menu's businesses entry to the company form, then saving changes to name, address and registration numbers, which should be stored and uploaded. It needs test coverage, and that test should reuse the existing main-screen test's setup and helpers rather than duplicate them.

MainScreenTest already does everything a second test would need. It signs in a user and shows the main screen. Its tap helper finds a composed semantics node by label, or the first icon-only node when the label is null, and invokes its click. Its startDetail helper takes the next started activity, asserts that it is ActivityForFragmentDetail, and builds it. Its shown helper returns the fragment in the detail container. Those three are private, so a new test class cannot use them. Copying them would duplicate Compose-semantics plumbing that must stay in step.

I am dropping private from tap, startDetail and shown and leaving them package-private. The new test sits in the same package and holds a MainScreenTest instance, so it can call the instance method startDetail and the static tap and shown. I am not making them public, since nothing outside the package needs them. Their behaviour stays the same. The new test should pin that tapping the settings icon, picking MY_BUSINESSES and clicking the first row opens ActivityNewSupplier. The settings label and injection for the supplier list probably need wiring too.